The start test only checks that a registered user reaches the main screen. It never checks the chat connection that the main screen opens. We want tests that run against a local chat server speaking the app's real frame format. That way login and message sending get covered end to end.

ChatSocketTest already has helpers for the TcpWorker wire format. readFrame reads a 5-byte header, takes a digit from each header byte and builds the payload length from those digits. writeFrame does the inverse. Both are private static, so only ChatSocketTest can use them.

A fake server in a separate test class, in the same network package, needs exactly these codecs. It reads the app's @login and @chat frames and answers them. I don't want a second copy of the bit-packing, because the two copies could drift apart and the server would then test itself instead of the app. So I make readFrame and writeFrame public, which also works for callers outside the package. Their bodies stay as they are, so ChatSocketTest behaves the same.

The server's accept and sent replies must decode correctly in the app's reader. The login test is what pins that down: if the codec were wrong, DynamicData.isLoginDs would never turn true.